Read markers for messages get lost whenever the message list is only partly loaded. Ids of read messages that sit on pages not yet fetched are treated as stale and wiped from the saved setting. Read state should survive until every page has been loaded.

In MsgAdapter, the cleanup pass goes through readIdList and trims each stored id. It compares the id against every item the adapter holds now, and any id with no match goes into delmsg. When delmsg is non-empty, those ids are removed and the comma-separated setting is rebuilt. The adapter only holds pages loaded so far, so a message on a later page looks orphaned, and its read mark is dropped. When that page arrives, the message shows as unread again.

I'll keep the matching as it is and only hold back the removal until the response is on the last page, meaning response.getCurrentPage() >= response.getTotal(). The comment needs updating to say this. One edge case is that stale ids now persist for as long as the user never pages to the end. That seems acceptable, but I should still check that getTotal really counts pages and not items. A test should pin down two things. On a non-final page, unmatched ids stay in the setting. On the final page, they are pruned.